Our pop-ups are built on several different base dialog classes, and each expects a different createView signature. ConfirmDialog and LayoutDialog disagree in both their base and their override. New dialogs have no single base that gives the same window setup, so they behave inconsistently. All dialogs should share one base with one way to supply content.

ConfirmDialog currently extends SimpleDialog and overrides createView(layoutInflater: LayoutInflater). LayoutDialog extends BaseLayoutDialog and overrides createView(inflater: LayoutInflater?). The two signatures differ, and nullability is part of that. The body of ConfirmDialog already inflates through the name layoutInflater, so the parameter adds nothing. I'm moving it onto BaseDialog, whose abstract createView() takes no arguments. BaseDialog requests no title, sets the content view in onCreate, and makes the window background transparent.

Without the parameter, layoutInflater resolves to the Dialog's own inflater, so the inflate call in the body does not change. The LayoutInflater import probably becomes unused. Subclasses that override getLayoutId() still go through the same null-checked view lookups. Any subclass that overrides createView with the old parameter will fail to compile, so each one needs a look. Other users of SimpleDialog or BaseLayoutDialog probably need the same move. A test should show the dialog and check that the layout is inflated and the listeners fire.